The serializers in papers.ai.serialization, starting with the one for UpscalePaperResponseData, are hard to read and maintain. They implement an interface called b0_2, build a y0_2 descriptor with m(...) calls, and override methods named a(), b(), c(), d() and e(). Their doc comments have to refer to those opaque names too. Someone who knows kotlinx.serialization cannot tell at a glance which method is the descriptor getter, which is the child-serializer list, or how fields are decoded. The serializers should read in standard kotlinx.serialization terms while keeping the same element names, order, nullability and wire format.

Today UpscalePaperResponseDataSerializer declares a static descriptor of type y0_2. It registers three elements with m(...): image_url, coins_limit_reached and current_coins, all flagged false. It returns that descriptor from a(). From b() it returns the three element serializers, each wrapped by ij.f_2.m, which are k1_2.a, nk.g_2.a and g0_2.a. c() is an empty void. d() opens a composite encoder, delegates to UpscalePaperResponseData.write$Self, and closes it. e() opens a composite decoder and loops on x() to get an element index. It reads each field with e(desc, index, serializer, previous), ORs a bit into seen, and throws kk.j_2 on an unknown index. At the end it builds the data object from seen and the three values. The logic is sound. The trouble is that every name tells the reader nothing about its role.

These shapes match kotlinx.serialization's generated-serializer contract closely, so I want to use the library's own names for them. b0_2 becomes GeneratedSerializer and y0_2 becomes PluginGeneratedSerialDescriptor, with m becoming addElement. a() becomes getDescriptor(), b() becomes childSerializers(), d() becomes serialize and e() becomes deserialize. On the encoder and decoder side, beginStructure and endStructure replace a and b, decodeElementIndex replaces x, decodeNullableSerializableElement replaces e, and decodeSequentially replaces o. The primitive serializers become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE, and kk.j_2 becomes UnknownFieldException. I could instead leave the code alone and write a mapping in the comments. That still makes every reader translate in their head, and the comments would drift as soon as anyone edits the code.

One method changes shape rather than just name. In the GeneratedSerializer contract, typeParametersSerializers returns an array, so the empty void c() becomes a method that returns an empty KSerializer array. That fits, since this class has no type parameters. I am leaving ij.f_2.m and uh.c_2.p as they are. Their roles are probably the nullable wrapper and a not-null argument check, but I am not sure enough to rename those call sites here. The result of decodeSequentially stays unused, just as o()'s result is unused now. The loop therefore behaves exactly as before.

The comments need to follow the rename. The class doc should point to childSerializers() and decodeNullableSerializableElement. The note in case 2 should say that IntSerializer.INSTANCE must match index 2 of childSerializers(). The seen bitmask comment, which says values run from 0 to 7 and that 1|4 gives 5, stays as it is. Element indices and the order of the addElement calls must not move, because write$Self and the switch both depend on them.

Other code has to move in step. UpscalePaperResponseSerializer lists UpscalePaperResponseDataSerializer.INSTANCE as its first child. SingleAiGenerationResponseSerializer and SuccessResponseSerializer use the same opaque names and need the same treatment, comments included. I also need to check that the UnknownFieldException reference resolves, because it has no import yet in this file. Any callers that invoke a(), d() or e() directly on these serializers also still need a look.

For tests, I want round trips of UpscalePaperResponseData through JSON. One case has all three fields present, one has all of them null, and one has only image_url and current_coins present. The last case should reach the constructor with seen equal to 5. An unknown element index should still throw. The same JSON should decode identically whether it is read on its own or nested under data inside UpscalePaperResponse. Finally, the descriptor should expose exactly three elements in the order image_url, coins_limit_reached, current_coins, none of them optional.